Two problems show up around the keyboard setup screen. When the user goes off to the input-method picker, chooses our keyboard and comes back, the setup screen should move on to the main dashboard exactly once and close. Today it is only covered for the case where ours is already the default on launch, and the return path can open the dashboard more than once. Separately, an app-open ad that fails to show is kept around and blocks any fresh load. Closing the setup screen after the dashboard has opened also loses track of the dashboard, so ads stop working.

The existing test only covers the easy path. It makes our input method enabled and already the default, builds the setup activity, and checks that the dashboard starts and the setup screen finishes. The real flow is different. The user arrives with some other keyboard as default and leaves for the system picker. Only when they come back, and the window regains focus, is our keyboard the default. Nothing pins that down, and a focus-driven check can fire on both gaining and losing focus, which means the dashboard could be started twice.

I rewrite that test around the real sequence. The default input method is first set to an unrelated id. The test checks that setup starts nothing. Then it sets ours as default and drives windowFocusChanged(true) followed by windowFocusChanged(false) through an ActivityController. It should see exactly one start of Adi_DashBrdActivity, a null on the next getNextStartedActivity, and the setup activity finishing. The setup screen's own focus handling probably has to guard against a second launch. I still need to look at that code to confirm how it decides.

The ad problem is in AppOpenCls. onAdFailedToShowFullScreenContent is empty, so a stale or expired ad stays in appOpenAd. Any "is an ad available" check then keeps saying yes, and a new load never happens. I clear appOpenAd in that callback so the next loadAd fetches a fresh one. I prefer this to calling loadAd straight from the callback. Loading stays in the places that already trigger it, and the callback stays small.

The second cause is onActivityDestroyed, which nulls currentActivity whenever any activity is destroyed. The setup screen launches the dashboard and then finishes, so the setup activity's destroy arrives after the dashboard has become current and wipes it out. After that, onStart has nothing to show on, and loadAd cannot run until some other activity is created or started. The fix is to clear currentActivity only when the destroyed activity is the one being tracked. I am not switching to a weak reference. The identity check is enough, and it keeps the existing behaviour when the tracked activity is the one going away.

The new ScreensTest case reproduces that ordering. It sets up DashBrdActivity, then Adi_DashBrdActivity, then pauses, stops and destroys the setup controller. It installs an anonymous AppOpenAd whose show immediately reports a failure through the stored FullScreenContentCallback using an AdError, and calls appOpenManager.onStart(). If currentActivity had been wrongly cleared, show would never be reached. The assertion that appOpenAd is null afterwards therefore covers both the survival of the current activity and the dropping of the failed ad. It then calls loadAd and idles the looper, to check that a load can run again with the dashboard as current activity and does not crash. After that load appOpenAd is still expected to be null, which I take to mean that no ad is delivered in the test environment and the failed one is not brought back. The test needs the AdError and ActivityController imports.

Other tests are being tightened alongside this one. The text translator and conversation screens now need their speech engines shut down when replaced or when the screen is torn down, which their own tests cover. In this file I only need the two cases above. I keep the assertions about started activities exact: one launch, then nothing more.